Within a Navigation's object map, the perjury statement is never found when a map value is a parsed nested object rather than a string. These entries get skipped, so a statement that is present goes missing. Nested-object values should be read like JSON-string values.

Right now the loop over objMap converts each value with value?.toString() and passes the result to JsonUtil.convertStringToJson. A value that is a LinkedTreeMap, which is what Gson probably produces when it deserializes a nested object into an untyped map, does not give JSON from toString(). It gives Java map notation with "=" separators and unquoted strings. The conversion probably returns null, so the code treats the entry as not a JSON object and skips it, and the first non-empty perjuryStatement is missed.

I will serialize LinkedTreeMap values with Gson().toJson(value) and keep toString() for everything else, falling back to an empty string for null. Switching every value to toJson would break plain string values, because they would be wrapped in quotes and stop parsing as objects. Tests should check three cases: a map whose nested-object value holds a perjuryStatement, a string-JSON value that still works, and a null value that is still skipped.